Mesh builder code asks a mesh's Vertex for its positions, uvs, bitangents, indices, vertex count and triangle count under names that the Vertex class does not have today, so that code does not compile against it. Vertex should answer to those names and give back the same buffers and counts it already holds.

Vertex already keeps its data behind getVertices/setVertices, getUVs/setUVs, getBiTangents/setBiTangents and getTriangles/setTriangles. It also has getVerticesCount, getTrianglesCount and getVerticeAt(index, out). The mesh builders expect positions, uvs, bitangents, indices, getVertexCount, getTriangleCount and getPosition(index, out). I could rename the existing members, but callers across the engine use the current names. The skeleton code, for example, calls getVerticesCount and getVerticeAt, and HPOP is being moved onto getVerticesCount. So I'm adding thin delegating aliases, each of which just forwards to the existing getter or setter.

Because they delegate, there is no second copy of state to keep in sync. Setting through setPositions or setIndices goes down the same path as setVertices or setTriangles, along with whatever bookkeeping those do. A test should check that each alias returns the very same buffer instance as its original and that the counts agree. It should also check that getPosition fills and returns the passed-in Vector3 exactly as getVerticeAt does.